Modifier values in this composable are typed as a project-local `Config` type instead of the standard Compose modifier type. This is inconsistent with the rest of the UI code, which is moving to `androidx.compose.ui.Modifier`. The materialized modifier here should carry the standard Modifier type, so signatures and lambdas agree across files.

In `SheetBodyContent2`, the box layout block gets a measure policy from `BoxLayouts.boxMeasurePolicy(Alignments.topStart, false)`. It reads the compound key hash and the current composition local map, then calls `ModifierMaterializer.materialize($composer, c_2.a)` and stores the result in a local declared as `app.config.Config`. The other UI code is switching `Config` over to `androidx.compose.ui.Modifier`, including helper signatures like `IconLabel`, `glassModifier` and `TextInput` and the captured fields in lambdas such as `SheetActionsLambda`. Keeping `Config` in this one file would leave it out of step with that work.

The edit is small: swap the `app.config.Config` import for `androidx.compose.ui.Modifier` and retype the local. I leave the `ModifierMaterializer` import as it is. I still need to check that its return type is compatible with `Modifier`, and that nothing else in this file still refers to `Config`. Behaviour should not change, so a compile check plus an existing render of the sheet body is enough to confirm it.